The fragment base class has a protected flag named `toolbarEnabled`, but subclasses use it only to mean "this is the first render." It gates the slideshow title and grid update and the page slide-in animation. The misleading name invites wrong use. Rename it to match what it does. Also drop the redundant casts on `findViewById` calls while in these files.

Today `BaseFragment` declares `toolbarEnabled = true`. No subclass uses it for anything about the toolbar. In `SlideshowFragment`'s page event handler, a page event updates the title and calls `adapter.notifyDataSetChanged()` only while the flag is set, and then the handler clears it. `PageFragment`'s `hideAnimatedViews` returns early once the flag is false, and the flag is cleared right after `animateViewsIn()`. So the flag really marks the first render, and its name hides that.

I'll rename it to `firstRender` in `BaseFragment` and update every reader, writer and comment that mentions it. A field rename stays purely mechanical, with no behaviour change and the same initial value and clearing points. Any other subclass that touches the field still needs a look so nothing is left using the old name; the compiler will catch them.

Separately, `findViewById` is generic in current SDKs, so the `(ImageView)` and similar casts are redundant, and so are casts like `(Context) this` and `(CharSequence) message`. I'll remove them, but only where the target type is clear from the assignment or the parameter, so overload resolution doesn't change.

A test should confirm that only the first page event updates the slideshow title and grid. It should also confirm that later page renders don't replay the slide-in.